The listener receiver asks subclasses for their communication handler through an abstract Kotlin property. The Bluetooth service's abstract members are moving to plain getter functions (getTitleId, getNotificationIconId, getNotificationIntent, getPermission), and the receiver should follow the same style so both are implemented the same way. Subclasses should provide the handler by overriding getCommunicationHandler(). Receivers also cannot be told the probe's new connection state as a value. The only way to learn it is a no-argument onStateChanged() plus reading the handler. Subclasses should be able to receive the new ProbeState directly.

Right now the receiver declares `abstract val communicationHandler` and uses it in four places. The state-changed branch calls setProbe before onStateChanged runs. The connect and disconnect service events call setServiceConnected and setServiceDisconnected. The probe-updated branch calls setProbe without notifying anyone. The service base class is switching its abstract values to abstract getter functions. If the receiver keeps a property, implementers face two conventions in the same library. I'm replacing the property with `abstract fun getCommunicationHandler()` and routing all four call sites through it. The order stays as it is: setProbe still happens before the no-argument onStateChanged, and the probe-updated path still doesn't raise a callback. I'll also update the KDoc link on onStateChanged to point at the function.

For the state value, I'm adding an abstract overload `onStateChanged(state: ProbeState)` rather than changing the existing callback. The existing one is documented as running after the handler already holds the new probe, and current listeners depend on that. Replacing its signature would break them, and a default implementation would make the new event easy to miss. Making it abstract forces every subclass to decide what to do with it. The downside is that every existing subclass stops compiling until it overrides both the getter and the new method. That includes the RecordingReceiver in the new ProbeMessagesTest and any app-side receivers, so those all need updating with this change. I also still need to check where the probe manager's state report gets turned into a broadcast and then dispatched to this overload. That dispatch probably lives in one of the other when branches or in the broadcast listeners, and it needs a look.

The tests should pin down three things. A state-changed broadcast with a parcelled probe calls setProbe on the handler before the no-argument onStateChanged fires. The service connect and disconnect events only touch the handler. A state report from SchmidtProbeManager reaches onStateChanged(state) with the same ProbeState after being parcelled through an Intent.